Several quickplay pieces misbehave. Restarting a game from its start does not work twice: once reverted, anything that happens in play leaks into the saved starting state, so a second revert no longer restores it. Regenerating a level when no level was ever loaded or generated does not give a sensible random level. LevelParams loses its upgrades setting when it passes through a Parcel. The default teams get 1 ship and 20 stations when they should get 20 ships and 1 station. The team settings view ignores the team it is given, and toggling its checkbox fails when there is no difficulty button. All of these should behave, with tests.

Reading `LevelFactory.revertLevelToBase`, it simply assigns `level = baseLevel` and calls `loadInit`. Its own comment admits that afterwards both fields point at the same object, so any play (or a test changing a node's population) also changes the base. A second revert then hands back the already-altered level. The fix I want is for the base to be captured again from the reverted level before play starts, so the two stay separate objects. I am also adding a `contextualise(c)` call before `loadInit`, because the level being reinstated should be bound to the context passed in. I should still look at where the base gets recaptured, to be sure that path runs on revert and not only on the first load.

`regenLevel` falls through to `createRandomLevel(null, c)` when no origin was recorded. With null params there is nothing to say how big the level is or who plays. Rather than teaching `createRandomLevel` to accept null, which would mean another set of defaults in a second place, I will pass a `LevelParams(60, 30, null, false, true, false)`. That matches the quickplay screen's first-visit sliders and relies on LevelParams' own default teams, so there is one source of truth for those defaults.

Those default teams are wrong too. In the `LevelParams` constructor, each default `TeamParams` gets the two numbers in the order 1, 20. The test I am writing builds a `TeamParams` with 30 and 2 and expects 30 ships and 2 stations, so the first of the pair is starting ships and the second is starting stations. The defaults therefore mean 1 ship on 20 stations. I will swap them to 20 ships and 1 station. The parcel code is also incomplete: `writeToParcel` writes only `useFixedStartPositions` and `addBigLaser`, and the reading constructor reads only those, so `upgradesEnabled` comes back false whatever was sent. I will add a third slot, index 2, raise `numberOfBoolParams` to 3, and keep the write literal in the same order as the read indexes, as the class comment asks. The layout comment changes from two entries to three.

In `TeamParams_ViewModel`, the ship and station bars are seeded from `defaultStartingShips` and `defaultStartingStations` rather than from the model, so a team that comes in with 30 ships shows the default. I will seed them from `model.startingShips` and `model.startingStations`. The progress is still set before the listeners are attached, so showing the values writes nothing back to the model and sends no message. The checkbox listener dereferences `difficulty_button` without a check. A caller that passes null for it, which the test does, would crash on the first toggle, so every use of it gets a null guard.

An edge case in the regen test is that it has to start with no recorded origin. I will call `NewProcess.start()` first, which probably resets the factory singleton, so `regenLevel` takes the default branch. For the parcel test I will use values that are not all the same, so that some misplaced slots would show.

The tests in QuickplayActivityTest should pin all of this down. One test plays through to `GameActivity`, reverts, bumps the first player node's population by 7, reverts again and expects the original count. It then regenerates from a fresh factory and expects the quickplay level id, 3 AIs, one player node and 20 ships on it. A second test round-trips `LevelParams(60, 30, null, true, true, false)` through a Parcel and checks upgrades, fixed positions and no laser. A third builds the view model with no difficulty button and a team of 30 ships and 2 stations. It checks the bars and the "Starting Ships - 30" and "Starting Stations - 2" labels, and that the model still holds 30 ships. It then clicks the checkbox and expects the model to be disabled and the ships bar to be GONE.